Ad platforms cannot get their app ids and keys from the ad-source configs in the backend's global config. Today those ids can only be given while the ad config is first built, so ids that arrive later with the global config never reach the platforms, and their SDKs start without them. Each platform should receive its ids from the loaded source configs and start its SDK with them. Ad loading depends on this.

In AdConfig2, the per-platform ids live in the appIds map. getAppIdList returns a platform's list, or an empty list when it has none, and getAppId returns the first entry or null. The only way to fill that map is Builder.setAppIds, so ids can be set only while the config is being assembled. The ad-source configs come from the global config later, when PlatformManager loads them, and by then the config already exists. I could rebuild the whole config through the Builder every time source configs load. That would replace the instance that AppBootstrap.getConfigProvider hands out and would mean carrying every other setting across. Instead I am moving the setter off the Builder onto AdConfig2 itself, so loading can write each platform's list into the live config. Any callers of Builder.setAppIds have to switch to the new location. I also still need to check whether appIds is safe to write from the loading thread while platforms read it.

The test should cover the whole path. It starts ads and confirms AdSdkInitializer is not yet initialized. It writes one source entry with appId "app-1" and appKey "key-1" into the store and clears AdSourceConfigCache so that loadConfigs reads that entry. It then removes the entry from the store, because the stores' hidden keys are one name here and the entry has to leave its place. After that it asserts that getAppIdList returns app-1 then key-1, in that order. Finally it starts AdSdkInitializer and WindAdProvider, idles the main looper, and checks that both report initialized.